The game-trend filter bottom sheet, like the other lscs pages, overrides lifecycle and click hooks under names the shared base sheet and page classes no longer use. With @Override on each, it won't build, and its list, reset button and sheet height would never be wired. It should use the common base naming so it builds and opens as before: list filled, reset working, two thirds of the screen tall.

Right now CardGroupGamerFilterBotttomFragment overrides setupList, onButtonClick, bindViews, getLayoutRes and getSheetHeight. The new bottom-sheet base inflates getLayoutId into rootView, runs initView and then initData from onViewCreated, routes its onClick to onViewClick with the view id, and in onStart sizes and expands the sheet when getPeekHeight is above 0. None of the old names exist there, so every @Override fails. I could add the old names to the base as aliases, but the other fragments (GameTrendSurroundFragment, GameTrendFactionFragment, SurroundLaderFragment) are being moved to the same initView/initData/onViewClick/getLayoutId names, and one vocabulary across pages and sheets is simpler to maintain. So I only rename, and the bodies stay as they are.

The order still matters. initData builds the adapter on recyclerView, which initView finds first, and the base keeps that order. The reset button still uses this as its listener, and that works because the base implements View.OnClickListener. getPeekHeight returns two thirds of the screen height, so on a real screen it is above 0 and the sheet opens expanded at that height. Other subclasses of the old bases probably need the same renames, and that still needs a look. A test should check that the sheet opens at two thirds of the screen height, that the list is filled, and that tapping reset reaches the listener.